The Dagger components across the business modules, FeedBackListComponent among them, depend on the app-level component through an unclear name, com.jess.arms.a.a.a_2. Every component dependency and builder setter should use the framework's readable AppComponent type instead, so the wiring is understandable and consistent.

Today FeedBackListComponent declares its dependency on the application-wide component as com.jess.arms.a.a.a_2. Its builder's appComponent setter takes that same type. The name is unclear and says nothing about what the type is. Many sibling components refer to it the same way, including KpiComponent, PunchComponent, IndexComponent, PlanQueryComponent and two ClientListComponent variants. So do activities that override setupActivityComponent(@NonNull a_2 ...). I want them all to refer to com.jess.arms.di.component.AppComponent instead.

I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would mean more Dagger plumbing. The clean fix is to point every reference at the real AppComponent type. In this file, that means the @Component dependencies attribute and the builder's appComponent parameter.

This has to happen everywhere in one pass. Dagger needs the builder parameter type to match the declared dependency. Each activity's setupActivityComponent override also has to match its base class signature, so activities and components must change together. I still need to check that the base activity and fragment classes declare setupActivityComponent with AppComponent. The best test is a clean compile with Dagger code generation, followed by opening the feedback list screen to confirm the injection still works.